When building the zone-creation UI, MainActivity has to cast the zones fragment's detail container to ViewGroup before wrapping it in AndroidGViewContainer. The container should already be a ViewGroup, so the activity can pass it straight through without a runtime cast or the ViewGroup import.

Right now createZoneUi passes zonesFragment.detailContainer into AndroidGViewContainer with an explicit "as ViewGroup" cast. Probably the fragment exposes that property as a plain View or something looser, so the activity has to force the type. That is an unchecked runtime assumption. If the layout ever put a non-ViewGroup there, it would fail with a ClassCastException only when this path runs. It is also why MainActivity imports android.view.ViewGroup at all.

I'd rather fix the declared type at the source. In the fragment I'll declare detailContainer as ViewGroup, or look it up with findViewById<ViewGroup>, so the compiler carries the type and the call site simply passes the property. Then the ViewGroup import in MainActivity is unused and goes away. I still need to check the fragment's layout to confirm the detail container view is a ViewGroup subclass. I also need to check any other callers of detailContainer that might rely on the looser type. There is no new behavior to test beyond confirming the create-zone UI still builds and attaches its content to the same container.